The view models behind several screens and modal dialogs, including the file-preview error dialog, each declare a Factory interface, but Dagger cannot generate those factories yet. Fragments that expect an injected factory to build their view model therefore have nothing to receive. These view models should be constructed through Dagger-provided factories, whether they take runtime arguments or none.

FilePreviewErrorModalDialogViewModel has a plain no-argument constructor and a nested Factory that narrows InternalFactory so that create() returns the concrete type. Nothing in Dagger links that interface to the constructor, so no implementation is generated. The other view models are in the same state. NotificationStayUpdatedViewModel and ShowContactDataViewModel mix injected dependencies such as ProfileManager or UpdateContactDataManager with runtime data passed to create(). The modal dialog view models take nothing.

I'm using Dagger's assisted injection. I put @AssistedInject on each constructor and @AssistedFactory on each Factory. Runtime values get @Assisted, and graph dependencies are left unmarked. The existing Factory interfaces already fit this pattern, so fragments keep calling factory.create(). For the no-argument dialogs, assisted injection with zero assisted parameters still works and keeps the factory shape uniform with the others. Adding plain @Inject would break that uniformity. I import Assisted in every file, even where it is unused.

Still to check: the fragments and components that inject these factories, and that any bindings the constructors need exist, such as IDictionariesRepository. A test should confirm that each factory's create() returns an instance with the assisted arguments passed through.